The circle main fragment has small readability problems around its auto-advancing news banner and its post list refresh. The pager's scroll-state callback compares against the bare numbers 1 and 2. The handlers spell out the fully qualified message type in their signatures. The refresh branch formats today's date and then throws the result away. Tidy this so a reader can tell at a glance which pager states stop and restart the banner. Banner timing, wrap-around and list refresh behaviour must not change at all.

Right now onPageScrollStateChanged checks state == 1 to stop auto-advance and state == 2 to reschedule it. Those values are ViewPager's dragging and settling states, but the code only says so through its Chinese comments. The comment in the han handler also refers to "state 2". I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. Those constants hold the same values, so the checks don't change: dragging still removes msgwhat, and settling still clears and requeues it. The idle state keeps getting no branch, as before. I'll also reword the comment in han so it says "settling" rather than a magic number.

Both han and han1 declare handleMessage(android.os.Message msg). Importing android.os.Message and using the short name is purely cosmetic. I should make sure no other class named Message is imported here, which would clash. The import list near the top suggests there isn't one, but I'll let the compiler confirm it.

In the refresh branch, DateFormat.format("yyyy-MM-dd", new Date()) is assigned to format, and format.toString() is called with its result discarded. Nothing reads it, so both lines can go. With them gone, the java.util.Date import is probably unused, so I'll drop it. I'll check the rest of the file for other Date uses first. listpost.clear() and everything after it stay as they are.

I'm not restructuring the handlers, for example by folding han and han1 together or switching to postDelayed. That would change timing and is outside a tidy-up. There is no meaningful behavioural test to add. If anything, a check that a dragging state removes pending msgwhat messages and a settling state leaves exactly one queued would cover the callback. The main thing to confirm is that the project compiles and the banner still advances and wraps, from the last item back to item 0.